When the channel list request finishes, whether it succeeds or fails, the screen should reliably stop showing the loading indicator. Right now the response handlers run a login-page routine instead, so the spinner may stay up or the wrong behaviour may fire.

In ChannelListPresenter, both the success listener and the error listener of the ChannelListRequest call onLoginPageStarted() first, then log and go on to process the response or call handleRequestError. The name suggests a hook for the login page starting, not dismissing a spinner. What it actually does is unclear, but it is probably not the intended "request done" step. The same mix-up appears across many presenters. Some of them call hideLoadingIndicator where showLoadingIndicator belongs before a request, and HomeFragmentPresenter calls dismissDialog where an error should be shown. So I am fixing the call sites to match their intent, not changing what onLoginPageStarted does, since the login flow may depend on it.

I replace the call with hideLoadingIndicator() in both callbacks and keep it first, so the indicator goes away before any error dialog from handleRequestError or any success handling. I still need to check that this presenter shows the indicator before it sends the request. A test should confirm that after either a success or a Volley error the indicator is hidden and the login-page hook is not triggered.